Calls to the null-parameter and equality helpers are spread across many classes: the task runnables, session listeners, replay stores, the DAO, the consent listener and cache models. All of them go through kotlinutil.NullChecks. We want every caller to use kotlinutil.Intrinsics for checkNotNullParameter and areEqual instead, so the project has one consistent home for these helpers and nothing still depends on the old class name. Behaviour must not change. Null checks must still report the same parameter names, and equality must still treat two nulls as equal.

Across TaskRunnable and the related classes, the code calls NullChecks.checkNotNullParameter(name, value) to guard captured receivers such as "this$0", "$this_apply" and "$crashMetaData". It also calls NullChecks.areEqual(a, b) for null-tolerant comparisons. In TaskRunnable these appear in nearly every switch case that casts this.target. Examples are the MultiTypeHandler, Dispatcher, ItemPresenter, ExpandableLayout, ScreenshotsDirectory, BottomSheet, StoryAdView, StorageContext, RecyclerView and RelativeLayout cases. The keyboard-queue case also uses areEqual to compare a possibly-null Boolean against Boolean.TRUE and Boolean.FALSE.

The need is consistency rather than a bug. The same two helpers are used by SessionEventListener, SessionEndTask, DiagnosticsDbWatcher, LoggingController, SessionReplayStore, SessionMetadataDao, ConsentCheckListener, ComposeSpansCacheModel and probably more. I want all of them to reference kotlinutil.Intrinsics so there is a single name for this functionality. Before switching, I still need to confirm that Intrinsics exposes both checkNotNullParameter and areEqual with the same argument order: the parameter name first, then the value.

I am doing this as a straight substitution at every call site plus the import, with nothing in between. I could leave NullChecks in place as a thin forwarder, or keep some callers on the old name. That would leave two spellings of the same check in the codebase, and anyone reading the code would have to wonder whether they differ. A direct rename keeps each call identical in shape: only the class qualifier changes. That makes the edit easy to review and hard to get subtly wrong. Whether NullChecks itself can then be deleted depends on whether anything else still imports it. That still needs a search across the whole project, including the files I am not touching in this pass.

The edge cases are all about keeping semantics exactly as they are.

In the keyboard case, the code has to behave the same in three situations:
- When value is null, `!areEqual(value, Boolean.FALSE)` is true, so Show/Hide requests still update keyboardVisible.
- The restart flag is true only when value equals Boolean.TRUE.
- The trailing restartInput runs only when value equals Boolean.FALSE.

If the new areEqual handled null on the left differently, those branches would shift. ComposeSpansCacheModel.equals relies on two nulls comparing equal, as its comment says, so the same property matters there. For checkNotNullParameter, the string passed in is what ends up in the failure message. I must keep "this$0", "$it", "$onMandatoryCheckStateChanged", "uuid" and the other names unchanged rather than tidying them.

Beyond the call sites themselves, every file that imports kotlinutil.NullChecks needs its import swapped. A leftover import would either fail to compile or keep a dead dependency alive. Several files place the import between other groups, for example after executor.ExecutorFactory or next to app.collections.ArrayUtils. I will replace it in place and not reorder anything. I also need to check for any reflective or string-based references to the old class name, although I do not expect any.

For tests, I want the following pinned down:
- checkNotNullParameter still throws when given null, and the message carries the supplied parameter name, for instance "configurations" from the LoggingController constructor and "uuid" from SessionMetadataDao.deleteSession.
- areEqual returns true for two nulls, false for null against a non-null value, and uses equals for non-null pairs.
- ComposeSpansCacheModel equality holds with both fields null.
- The keyboard-queue runnable keeps the same restart and show/hide outcomes for a final value of null, TRUE and FALSE.